Null-argument guards across the codebase go through an opaque helper, `g_2.a(...)` from `f.d.b`, whose name tells a reader nothing. They should use the standard Kotlin runtime intrinsics that callers already recognise. The behaviour of each guard stays as it is.

In SwipeCallback the constructor checks `playAdapter` and `context` for null, and `b(RecyclerView.x, int)` checks its holder. Each failed check calls `g_2.a` with the parameter name and then `throw null`. It is unclear what `g_2.a` does, and that is the problem: anyone reading the guard has to look up the helper. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, passing the same names ("adapter", "context", "p0"). That way the guard reads as a plain parameter null check.

I'm leaving the control flow alone, including the trailing `throw null` and the fact that `context` is never stored. This is meant as a swap, not a redesign. The same swap goes across every other class that imports `g_2`. Other overloads get the matching intrinsic: `g_2.a()` becomes `throwNpe`, `g_2.b` becomes `throwUninitializedPropertyAccessException`, and the two-argument `g_2.a` becomes `checkExpressionValueIsNotNull`. A quick test should still pin the behaviour: passing null for adapter or context, or a null holder to `b`, still throws.